When the device language is not English, stored video dates can come out in the wrong form. The saved date string follows the phone's language and may not parse back later. Separately, reading categories leaves the database cursor and connection open, which leaks resources. Both should behave reliably.

In addMedia, the SimpleDateFormat for "yyyy-MM-dd" is built with the default locale. The method's comment says the date is stored as text and parsed back later. With some default locales the formatter can emit non-ASCII digits or other locale-specific output, so the stored string may not match what the parser expects. Pinning the formatter to Locale.ENGLISH gives a fixed output whatever the device setting. The code that parses these dates back probably needs the same fixed locale, and I still need to check it; Locale also has to be imported. A test should set a non-English default locale (for example Arabic), store an entity, and confirm the stored date text round-trips.

The category query walks its cursor into a list of CategoryModel and returns without closing the cursor or db. I plan to close both once the loop finishes, since the list already holds plain strings copied out of the cursor. This does not cover an exception thrown mid-loop. A try/finally would, but closing before the return matches the small scope of this fix.